Several spots in this module spell out the full package name of the fastjson JSON object every time they build a result for JavaScript. This happens in the QQ zone share callbacks (cancel, error, complete), in the gallery pick result, and in the `detailData` helper's parameter. The repetition makes these short blocks noisy and harder to read. I want the code to use the plain short type name throughout. The behaviour and the data handed to JS callbacks must not change at all.

Today each share listener callback builds its reply by creating a new `com.alibaba.fastjson.JSONObject`. `onCancel` fills in errorcode -1 and "用户取消分享", `onError` fills in the `UiError` code and message, and `onComplete` fills in 0 and the response text. Each then passes the object to `detailData(ToZoneCB, false, jo)`. The gallery branch of the activity result does the same with an "info" key. `detailData` declares its parameter with the same fully qualified type and forwards it to `invokeAndKeepAlive` when `keepCallback` is true. Nothing is broken. The long name is just clutter, and I want it gone so the intent reads at a glance.

The plan is to refer to the type as plain `JSONObject` everywhere in this file. The key requirement is that the short name resolves to the fastjson class and not to something else. If it resolves to `org.json.JSONObject`, `put` throws a checked exception, so the callbacks would fail to compile. Even if it compiled, `detailData` would change its public signature for any caller elsewhere that passes fastjson objects. So I need to check the file's imports. There must be a fastjson `JSONObject` import, and no competing import or wildcard that makes the name ambiguous. If the import is missing, adding it belongs with this cleanup.

Because this is purely a naming change, the tests should pin down output that stays identical. Cancelling a share should deliver errorcode -1 with the cancel message. An error should deliver the `UiError` code and message. Completion should deliver 0 and the response string. A gallery pick should still deliver an "info" entry, which may be null or empty when the URI cannot be resolved. All of these still go through `detailData` with `keepCallback` false. Any other callers of `detailData` still need a look to confirm they compile against the same type.